The announcements job tests carry their own inline JUnit rule that uses reflection to post Compose's AndroidUiDispatcher.Main dispatch again after Robolectric clears the main looper between tests. Without it, state written outside a composition is never applied and Compose never goes idle. The kiosk tests now hit the same hang: the check-in console's roles sheet waits forever after an earlier kiosk test. The workaround should be usable by any job test class that needs it, instead of being copied. Announcement job 48 must stay stable, and the kiosk tests must stop hanging.

Right now the announcements test class defines an anonymous ExternalResource at rule order 0, ahead of the compose rule at order 1. In before() it reflects into the AndroidUiDispatcher behind AndroidUiDispatcher.Main and reads dispatchCallback. If scheduledTrampolineDispatch is set, it re-posts that callback on the dispatcher's handler. If scheduledFrameDispatch is set, it re-posts it as a frame callback on the dispatcher's choreographer. The cause it works around is that the dispatcher lives for the whole class, but Robolectric empties the main looper after each test. A dispatch that was posted is then lost while the flags still say it is posted, so neither it nor GlobalSnapshotManager ever runs again.

The kiosk test class now drives the real check-in console to launch the kiosk, and it hits the same stuck dispatcher. Copying the anonymous object into a second class would leave two copies of fragile reflection that have to be kept in step. So I'm moving it into one named class, ComposeDispatcherRevival, next to AppTest in the shared test package. The reflection and its explanation go there. Each test class then declares it as a rule ordered before its compose rule. In the announcements class the long comment shrinks to a note on why this class needs it. The Handler, Choreographer, AndroidUiDispatcher, ExternalResource and ContinuationInterceptor imports move with the code.

I'm not putting the rule into AppTest for every subclass. Reviving the dispatch also revives effects left over from earlier tests in the class, and that would probably go wrong in classes that leave a camera screen behind. The KDoc should say the rule is only for classes whose earlier tests leave no camera screen, and each class opts in. Ordering matters: the rule must run before the compose rule's first wait, so KioskTest's compose rule moves from an unordered @Rule to order 1.

To check it, announcement job 48 should pass repeatedly when run together with the other tests in its class, not only on its own. The kiosk job tests should reach the console's "Launch kiosk" after an earlier kiosk test without timing out.